The toast and screen helper is still called `ToastUtil2`, which is an unclear name, and callers across the app import it under that name. The helper should be known by its plain name `ToastUtil` everywhere it is used, including the evaluation list adapter, so the codebase stays consistent and easier to read. No behaviour should change.

In this adapter, `ToastUtil2` is used in two places. `dpToPx` sizes the rate-level `PopupWindow` at 208 by 150 dp, and `showLoadingDialog` builds the loading dialog in `submitGuideState`. The helper class is being renamed to `ToastUtil`, so this file's import and both call sites have to follow. Otherwise it will not compile once the old name is gone. I am only changing the name, not adding wrappers or touching signatures, so the popup dimensions and the loading text from `R.string.loading` stay exactly as they are.

The same rename reaches many other callers: `BaseListAdapter` (which this adapter extends), `MainActivity`, `ChatProxy`, `NetworkReceiver`, `MainDoorActivity`, the swipe-menu creator and the photo upload activity. They cover `show`, `showToast`, `isNetworkAvailable`, `dpToPx` and `createLoadingDialog`. `MainActivity` also moves from `DateUtils2` to `DateTimeUtils`. I still need to search the project for any leftover `ToastUtil2` references. There is no runtime logic to test here. The real check is a clean build, plus a quick look that the level popup and the guide-state loading dialog still appear as before.